LiveClassesActivity has several local variables and parameters with vague or misleading names, which makes the code harder to follow and review. The string extra holding the live classes id is stored in a variable called fragmentData. The loop over today's classes uses temp. The split pieces of a file path are called data. The YouTube restore flag is b. The resolution spinner's adapter is called languageAdapter. The parsed playback speed is f. Please give these descriptive names so future readers understand the intent at a glance. Behaviour must not change at all.

Reading through LiveClassesActivity, I keep tripping over local names that say nothing, or worse, say the wrong thing. In the intent branch, the value read from the "live_classes_id" extra is stored as fragmentData and then passed to fatchLiveClassesData. That suggests fragment arguments when it is really an id. I'll call it liveClassesId so it matches the extra key. In the observer that fills mLiveCourseTodayClassesItem, the loop variable temp stands for one of today's classes. I'll call it todayClass, which reads naturally next to getVideoId and getTitle.

The download helper splits mFilename on "/" into an array named data and takes the last element. The array holds the segments of a path, so pathParts fits better. I leave the C-style array declaration alone so that only the name changes. In onInitializationSuccess the boolean parameter is b, and the comment above it has to explain what b means. Renaming it to wasRestored makes the condition !wasRestored && this.youTubePlayer == null explain itself. The comment should use the new name too, or it would point at a variable that no longer exists. Renaming a parameter of an overridden interface method is fine in Java. Only the types matter for the override, so the YouTubePlayer.OnInitializedListener contract is untouched.

The resolution spinner's ArrayAdapter is named languageAdapter, probably a leftover from a language picker. It actually holds keyList, the quality labels, so qualityAdapter says what it is. In onItemSelected, under the spinner_speeds case, the parsed float is f. I'll name it speed. One thing to check here is that a local declared directly inside a switch case shares the whole switch block's scope. If another case already declares speed, there would be a clash. I need to look over the rest of that switch before settling on the name, and the compiler will catch it anyway.

I'm deliberately not touching anything beyond local names. There are misspellings like fatchLiveClassesData and isAvailabeForChat, and fields like img_resolution that don't follow naming conventions. Those are method and field names, and other code may depend on them. Changing them widens the scope and the risk. Keeping this to locals and one parameter means everything stays inside each method. No other file has to change, and no XML resource or intent key is affected. The "live_classes_id" and "live_video_id" strings stay exactly as they are.

For each rename I need to make sure every use inside its scope is updated and that the new name doesn't shadow anything. liveClassesId and todayClass shouldn't collide with fields, but a quick search is cheap. pathParts sits next to the reassignment of the mFilename parameter, which stays unchanged. wasRestored is used only in the condition and the comment. qualityAdapter is used only in the setAdapter call. speed is used only to build PlaybackParameters.

Since behaviour is identical, there is no new logic to test. What matters is that the project compiles and existing flows still work. Opening the activity with a live_classes_id extra should still fetch data. Today's class title should still show. Downloading a file should still use the last path segment as the name. A fresh YouTube initialization should still wire up the listeners. Picking a quality or a speed should still apply it. A manual smoke run of those paths, plus a clean build, pins this down.